The authenticated API interface declares its endpoints with cryptic type names: most calls return a `j<...>`, the article and upload calls return an `f_2<...>`, and date query parameters are typed `f`. Nobody can tell from these names which calls emit once and which stream. Callers and the services that wrap the interface inherit the same names. I want the interface and its direct users to use the standard RxJava reactive types and the threeten date type by their usual names. Every endpoint must keep its current behaviour and its single-versus-stream distinction, so the API surface can be read and maintained.

Today `AuthenticatedApiService` returns `j<T>` from nearly every GET and POST that yields a body. `article` and `uploadFile` return `f_2<T>`. Most of the calls with no result already return `Completable` under its readable name. The weekly timetable, daily summary, meals, menus and meal-status calls take `from` and `to` parameters typed `f` from the threeten package. The names are unclear, and the only way to learn what they mean is to follow them into the call adapter. There, `RxCallAdapterFactory` treats `j.class` as the single case, `f_2.class` as the observable case, and `rx.b_2.class` as the completable case.

That adapter is the real constraint. Retrofit only decides what to build by comparing the raw return type against those classes. So the interface, the adapter and the wrapping services have to move to `Single`, `Observable` and `Completable` together. If the interface says `Single` while the adapter still checks `j.class`, `get` returns null for every endpoint. Retrofit then finds no call adapter for that return type. For that reason I am also updating `RxCallAdapterFactory`. Its scheduler becomes `Scheduler`, its error converter is typed over `ResponseBody`, the Completable path goes through `Completable.fromObservable`, and the Single path goes through `toSingle()`.

I am deliberately not unifying everything into `Single`. `article` and `uploadFile` are the two `f_2` endpoints, and `ArticleService` documents that `getArticle` returns the observable type unlike its siblings. So each `f_2` becomes `Observable` and each `j` becomes `Single`, one to one. That keeps the emission semantics callers depend on. The `Completable` endpoints stay as they are. `postLecture` keeps its `Void` payload as `Single<Void>`, and `downloadFile` stays a `Single<ResponseBody>`.

The wrappers change alongside. `LectureService` and `HomeworkService` switch their return types to `Single`. `ArticleService` switches to `Single` and `Observable`, and its doc comment needs rewording, since it currently says "f_2 instead of a j". Their `.d(...)` calls that unwrap `getItems` become `.map(...)`. The logic in them stays put. That covers `HomeworkService.getClassHomeworks` passing `classId` through unchecked and `LectureService.getLectureAbout` rejecting ids at or below zero. It also covers `ArticleService.getArticles` choosing the id-less overload only for `lastId == -1` and always sending 20 as the limit. `CachedAuthApiService` gets the same treatment for `timeTable` and `schoolWeeks`. Other callers across the project probably use the old names and `.d` as well, and each of them needs a look.

The date parameters need care. Retrofit turns `@Query` values into strings through a converter or `toString()`. Renaming `f` to `LocalDate` does not change the runtime class, so the formatting should stay the same. Still, I should confirm that whatever string converter is registered keys on that class and not on the old name. The same check applies to the `AuthRxCallAdapterFactory` subclass mentioned in the adapter's comment. It overrides `createAdapter`, so its signature must move to `CallAdapter<Observable<?>>`, `Scheduler` and `Converter<ResponseBody, ErrorResponse>`, or it will silently stop overriding.

For tests, the factory should return a non-null adapter for a `Single`, an `Observable` and a `Completable` return type, and null for anything else. Adapting a call through each path should produce an instance of the matching class. A small interface test should check that `article` and `uploadFile` still produce `Observable` and the list endpoints produce `Single`. A query-string check on `getWeeklyTimeTable` should show that the dates serialize as before. Beyond that, a clean compile of every caller is the main guard.